The shared "current item" in DmCache has a name that hides what it holds. It is always the song the user just tapped, whether a list row or the player cover, and every share, log and cover lookup reads song fields from it. Likewise, the list used to hand songs to the "add to folder" flow is named as if it held channel groups. These names mislead anyone changing the share, free-bar or folder code. Both should have names that say what they hold, with no change to how sharing, logging or adding to a folder behaves.

Today ShareHelper pulls everything it needs from DmCache.currentRecord. It reads "albumid" to check for a cached "s_" cover under "103", to decode that cover or to queue loadImageById with task id 2. It reads "songid", strips a leading "+" and appends the rest to GlobalConfig.redirectUrl. It reads "songname" and "singername" for the WeChat calls, and it passes the whole record to logSearchClick with code "04" or "05". The writers are ShowDialogClickListener and VcPlayer, which store the tapped item or selectedSong there before posting the dialog message. VcFreeBar copies the value into its own field, already named currentSong. That local name is the clearest sign that the shared field should say "song" too.

The problem is only naming. "Record" hints at some generic row, and channelGroups suggests channel data, yet VcFreeBar clears it and adds exactly one song before posting "foldertype". I considered dropping the shared state and passing the song in the message bundle. ShowDialogClickListener already builds one. But the comment there says the dialog reads its record from DmCache because delivery happens later, so moving the data would change the flow and its timing. A rename keeps the behaviour exactly as it is and fixes the confusion. I rename currentRecord to currentSong and channelGroups to songsToAdd.

Because these are static fields, every reader and writer has to move together with the declaration in DmCache, or the build breaks. That covers ShareHelper, VcShare, VcShareWeixin, VcFreeBar, VcPlayer and ShowDialogClickListener. The "foldertype" consumer that reads the add list probably needs updating as well, and any other references still need a search. Comments that name the old field should change too, such as the field comment in VcFreeBar and the note in ShowDialogClickListener. Nothing else in ShareHelper changes. The "+" stripping, the fallback shareUrl, the fact that only shareType 1 or 2 shares anything, and the cached-cover shortcut all stay the same.

A test should pin down that behaviour is unchanged. After a tap sets the song, a friend share and a timeline share should send the same song name, singer, cover and redirect URL (songid without its "+"). They should log "04" and "05". VcShare should still log "01", "03" and "02" for types 1, 2 and 3. Adding from the free bar should leave the add list holding only the current song when "foldertype" goes out. A clean compile confirms no old reference is left.